In the photo viewer, deleting a photo while viewing the last one in a list of several leaves the page title and the delete and download buttons showing stale state. Only a one-item list refreshes. After any deletion, the header and buttons should reflect the photo now displayed.

After a delete, the refresh code computes len as fileNodes.size() - 1 and branches on currentPos. When currentPos equals len, it refreshes the title and button state only if currentPos is also 0. So with two or more photos left, landing on the last index updates nothing. The title keeps the deleted file's name, and the enabled state of deleteButton and downloadButton comes from the old node rather than from the mSize of the one now shown. The currentPos < len branch already does the right refresh, so the gap is only that nested zero check.

Rather than duplicating the refresh into the equal case, I'll fold both into one currentPos <= len condition. That covers the last index for any list length, including the single-item case the old nested branch handled. When currentPos is past len, fileNodes.get is still skipped. I still need to check how currentPos gets adjusted after removal, and what happens when the list becomes empty. A test should delete the last of three photos and assert that the title and the button enabled state match the new last node, including a node with mSize <= 0.